ReceiverRegistry registers its broadcast receiver using a bare API level number and a bare integer flag. Readers have to know what 33 and 2 mean. The registration behaviour should stay exactly the same, but the intent should be readable straight from the code, in line with other magic-number cleanups across the project.

Today, when the registry is active or has listeners and no receiver exists yet, it creates a RegistrationReceiver. On SDK 33 and above it calls the three-argument registerReceiver with the literal 2. Below that it uses the two-argument overload. The comment has to explain that 2 means RECEIVER_EXPORTED, which shows the literals do not speak for themselves. I will use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_EXPORTED instead, because both resolve to the same values. That keeps the runtime branch and the exported registration unchanged, and the comment gets trimmed to match.

The null check and the pre-33 path stay as they are. This needs a compile SDK that defines those constants, which the build probably already has; I still need to check. The same cleanup is happening elsewhere, for example MODE_PRIVATE in AccountStore. A test should confirm that the receiver is still registered exported on 33 and above, uses the two-argument call below that, and is registered only once.